The shading list in ShadingItemFragment posts its adapter updates to the main thread through the fragment's own runMainThread helper, while the rest of the app relies on the shared thread utilities. Make this path use the common shared mechanism so UI-thread dispatch behaves the same everywhere.

Right now handleShadingList takes the list of ShadingInfo, which may arrive off the main thread, and passes populateShadingList to runMainThread, a helper that probably comes from the fragment's base class. The doc comment already states the requirement: adapter updates must run on the main thread. That requirement does not change. Only the dispatcher does. I'm switching to ThreadUtils.runOnUiThread from the common thread package and adding its import. That puts this fragment on the shared utility instead of a per-fragment helper, which other files in the same change are probably moving to as well.

I still need to check that ThreadUtils.runOnUiThread behaves like runMainThread. In particular, I want to know whether it runs the task right away when it's already on the main thread or always posts it, and whether it skips the work once the fragment is detached. Either difference could change ordering or cause updates to hit a dead view. A test should check that populateShadingList runs on the main looper when the list arrives from a background thread. It should also check that an empty or null list does not crash.